When a user searches recent sounds by date, the highlighted row is often wrong. A second date search keeps the highlight from the first one instead of marking the track around the newly chosen time. When no track spans that time, the nearest track is not picked reliably because track end times are not properly counted. Each date search should highlight the track closest to its own chosen time.

In around mode, the view model looks for the row whose start and end window contains the timestamp, and it only searches while highlightedPosition is -1. Nothing resets that field, so once one load has found a match, every later date search inherits the old index. The fix is to set highlightedPosition to -1 at the start of each around-mode result. I prefer that over resetting it in the fragment, because the view model owns the field and a reset there covers every caller. Before-mode paging should keep its own value, and it does, because the reset only happens inside the MODE_AROUND branch.

The fallback compares each row's distance from its end to the timestamp against minTs. It then moves the highlight without updating minTs, so a later start can beat a closer end. Updating minTs from the end distance as well makes it a true nearest-start-or-end search. Also, the request line now calls execute() on the result of getRecentSounds, presumably because the API interface now returns a call object. That interface still needs checking. A test should cover two date searches in a row, one where the second has no containing track, and a case where an end time is nearer than any start.